When a "delete" update arrives for a condition order or stop order that is not already in the local list, it gets added to that list as a new entry, so deleted orders reappear in the UI. Also, when the list is still null, merging any update crashes. Deletes should never add entries, and merging into a missing list should work.

Each merge method in ObjectFiltersUtils walks the existing list looking for a match on mObject and sets `is` when it finds one. If nothing matched, it appends the object; in the else branch it appends unconditionally. Neither path looks at mType, so a "delete" push for an order we don't hold is inserted as if it were new. That includes the stop list, where insertion at index 0 keeps newer orders first. The else branch also calls add on the list without checking it, and since it can be reached with a null list, that is a NullPointerException.

I'm guarding both append points in the condition-list and stop-list methods with !"delete".equals(mType). Writing the constant first keeps a null mType from throwing. Whatever the matching loop already does for a delete of a known item stays as it is. In the else branches I create an empty ArrayList when the list is null, so callers get a non-null list back even when the only update was a delete. The third method appends without any type filter; there I only add the same null guard. Tests should check that a delete for an unknown id leaves the list unchanged, that a delete against a null list returns an empty list, and that non-delete updates still append, at the front for stop orders.